The swipe-up gesture handler no longer builds cleanly under Kotlin null-safety. Several values it passes along are nullable: the client animation proxy, the gesture end target, the running task view and a handle used to align the running task window. The callees that receive them expect non-null types. The code is flagged at four call sites. I want the handler to compile again and to keep its gesture-to-home, split-screen finish and continuation behaviour, with each nullable value handled deliberately rather than left implicit.

In the handler, four call sites pass possibly-null values into non-null parameters. `mClientAnimProxy` goes into the `GestureToClientHomeAnimWrapper` constructor. `endTarget` goes into `finishSplitScreenController`. `handle` goes into `alignRunningTaskWindow`. `mRecentsView?.runningTaskView` goes into `findWorkspaceView`. Elsewhere, `IntegrationUIManager.onGestureEnded` and `AnimateToProgressInternalListener` now take `GestureEndTarget?`, so the end target is openly treated as nullable across the gesture flow. These four spots have to settle what they do with null.

I handle each site on its own terms rather than applying one blanket pattern. The client-home wrapper is only built on the to-client-home path, so I assert `mClientAnimProxy!!` there; I expect the proxy to exist on that path, though that deserves a check. The split-screen finish call sits inside the `mRecentsAnimationController != null` block at the end of the gesture, so I assert `endTarget!!` as well. For the continuation alignment, a missing handle is more plausible, so I use a safe call that skips `alignRunningTaskWindow` instead of asserting. `alignRunningTaskView` still runs either way.

The workspace-view check needs the most care. I move the null-safe chain so that `findWorkspaceView` runs only when `runningTaskView` is non-null. When it is null, the whole expression yields null, and the `== null` comparison is true, just as if no workspace view were found. I need to confirm that this matches what `findWorkspaceView` used to return for a null view. Tests should cover several cases. Ending a gesture to client home should not crash on the proxy. A split-screen finish with a valid end target should still reach the controller. Continuation with a null handle should skip window alignment without throwing. The closing-app check should hold both with and without a running task view.